When a caller asks for a range whose offset or last element lies past the end of the list, the slicing fails with an exception and no progress is reported. An overshooting range should return whatever items exist, so paging at the list's end works.

Right now, unless the range covers the whole list (offset at or below zero and lastElement at or beyond the size), the code calls list.subList(offset, lastElement + 1) directly. If lastElement is at or past the item count with a positive offset, or the offset itself is beyond the size, subList throws. The comment even states that lastElement must stay below the item count, which is a requirement callers paging near the end are unlikely to meet.

I'll keep the existing keep-all branch and clamp both ends in the slice. The start is capped at list.size() and the end at list.size() - 1 before adding one. An offset at or past the end then yields an empty slice instead of an error, including on an empty list. I'm leaving the listener call alone, so onProgress still gets the requested offset and lastElement and the pre-slice total, not clamped values. I'll update the comment to say an overlong lastElement is cut to the last item. Tests should cover lastElement equal to and beyond the size with a positive offset, offset equal to the size, and an empty list.